The reservation offer analytics provider works with raw strings and pairs. A lookup can't signal that an offer is unknown, and callers get an untyped key/value pair for payment types. Both methods should use the domain offer id and typed, nullable results so analytics stay consistent and type-checked.

Right now ReservationOfferAnalyticParamsProvider.get takes a plain String id and must always return a ReservationOfferAnalyticParams. getAllPaymentTypesParam always returns a Pair<String, AnalyticsParam>. Neither case allows "no data": an id with no matching offer, or an empty offer list with no payment types. Each implementation then has to invent a value. I'll switch get to take ReservationOfferId and make it a nullable operator, so callers can write provider[id] and handle the miss. getAllPaymentTypesParam will return a nullable PaymentTypeAnalyticEventParamValuePair, the same wrapper the params class already uses for its payment entry. That's better than keeping the bare Pair, which loses the typing.

Callers have to follow. RoomListWidgetUserWayAnalytics should unwrap with ?.paramValuePair, which probably means the event's paymentType must accept null. Every implementation and every caller of get still needs a look so it takes the typed id and handles null. Tests should pin down that an unknown id gives null, and that with no payment types getAllPaymentTypesParam gives null, so nothing reaches the event.